LevelStorage.stats() re-encodes every family prefix string to bytes for each key it iterates. On large worlds this is wasted work repeated millions of times. The stats pass should avoid that overhead while classifying keys exactly as it does now.

Today the iterate callback in stats() runs families.keys.firstOrNull { key.startsWith(it.encodeToByteArray()) }. Each call to encodeToByteArray allocates a fresh array. So every database key costs up to one allocation per family prefix, and the prefix list is fixed for the whole run. I want to compute the byte form of each prefix once, before iteration, in a map from prefix string to bytes. Then I look up the matching entry and take its key. That keeps the family string for families.getValue and for family.length, which gives the slice offset.

I could key the lists by byte arrays directly. I won't, because arrays have identity equality and the result maps are keyed by String. One thing to check is iteration order. associateWith on families.keys probably keeps insertion order, so firstOrNull still picks the same prefix when one prefix is a prefix of another. A test should check that family buckets, chunkCount, named keys and unknownKeys come out the same as before on a fixture level.